Several test classes (the calls, in-call and home tests) each carry their own copy of the same helpers. Each one signs in a seeded user so that the seeded uid is kept. Each one resets the calls socket so it points at the current test's backend. Each one also makes REST calls to the backend as another seeded user. The copies have drifted apart: some use OkHttp and some use HttpURLConnection, and they differ in how they build tokens and handle POST bodies. The shared test helper's REST call puts the raw email into the token's uid, which does not match the seeded uids. I want one shared, correct version that every test uses.

Right now the shared TestApp.api builds a stub token whose uid is the email itself. The records files give seeded users the uid "uid-" followed by the part of the email before the @. So any test that calls TestApp.api with an email is authenticated as a user who probably does not exist in the seed. That is likely why the call and in-call tests wrote their own OkHttp versions. Two more gaps pushed them there. TestApp.api only opens an output stream when a body is given, so a bodiless POST such as Call/create sends nothing. It also reads inputStream unconditionally, so a 4xx or 5xx response throws instead of returning the backend's JSON error.

I'm putting uid(email) into TestApp and using it in the token. When the method is POST, api will always write a body, defaulting to "{}". It will read errorStream when the response code is 400 or above. I'm keeping HttpURLConnection rather than moving to OkHttp, so the helper has no extra dependency and the home test's version folds in directly. That home version also put email_verified in its claims, and the shared token will not carry it. I need to check that the stub backend doesn't require that claim.

Next I'm adding signInSeeded. It writes the seeded account, with that uid and the usual test password and verified flag, into the firebase_auth_accounts preferences and then delegates to signIn. I'm also adding resetCallSocket, which disconnects SocketCalls and clears its private singleton through reflection. CallsTest, InCallTest and HomeTest then shrink to one-line delegations.

One more thing: a call created before the calls socket connects never rings, so CallsTest should wait on SocketCalls.instance.socketCalls being connected. The existing call and home tests should pass unchanged through the shared helpers. That pins the uid format, the bodiless POST and error-body handling.